The storage browser has two faults. In a subfolder, pressing back closes the whole screen instead of going up one level, so users lose their place when they want the parent folder. Also, the details dialog gives the wrong size for a plain file. Back should move up through folders and leave the screen only at the starting folder, and a file's size should be its real length.

Right now onBackPressed has three branches. The first clears the selection if anything is selected. The second leaves when storagePathFile equals storageViewModel.getStoragePath(). The third also calls super.onBackPressed(), so it leaves too, which makes the root check pointless. The fix is for that third branch to open the parent folder using itemClick(storagePathFile.getParentFile()). That way navigation goes through the same path as tapping a folder, and the list, the path label and the empty-state image all refresh. The root check keeps getParentFile() from walking above the starting folder. I also need to update the Javadoc, which says both branches leave.

The details worker always calls dirSize(file). For a plain file that probably returns nothing useful, since it seems to be written to walk children. I'll use file.length() when the item is not a directory. I'll also fix the comment in the move path that names getFolderSize, which should say dirSize.

The tests should check these things. The back arrow and onBackPressed in a nested folder should show the parent's contents and the correct "Current Path" text, with no empty-state image. The activity must not finish until back is pressed at the root. The details dialog for a 1536-byte file should read 1.5 KB, while a folder still shows its recursive total.